The parents' message list never loads. Opening the message screen fails because the local database has nowhere to keep messages, so a parent sees none of the school's messages. A fresh install should be able to store and list them.

The onCreate of DataBaseHelper builds the local tables one execSQL at a time: curriculum, exam, mail, monthwage, mycomment, myperformance and so on. None of them is a message table. Code that caches or reads messages, probably MessageFragment's data layer, probably hits a missing table, so the list stays empty. The fix is one more CREATE TABLE, placed alphabetically between mail and monthwage like the others. It is named message and has columns userid, sname, sdate, content and status, with the types in the style of the other tables: TEXT for strings and NUMERIC for status. The column names must match what the reading code queries, and that still needs a check.

An existing install will not run onCreate again, so I also need to check whether onUpgrade or the version number has to change. A test should host MessageFragment for a parent and assert that the parent's messages appear and that other users' messages do not.